The composer intercept dialog, which hands attachments, status text and a sell flag back to the host activity, still reads attachments through the composition's old accessor name. The composition model's accessors are being renamed, so this call site needs to follow for the composer to keep compiling and returning the same attachments.

In ComposerFragment$82.onClick, the dialog copies the composition's attachments into an ArrayList, because putParcelableArrayListExtra needs that type. It puts that list under "extra_is_composer_intercept_attachments", alongside the sell flag and the status text. It then sets the result to -1 on the host activity. The copy currently calls getAttachmentList() on the composition. The composition model is moving to shorter accessor names. Sibling listeners are moving the same way: the attachment handlers in ComposerFragment$91 switch to getAttachments(), and other call sites move to getPlainText, getTags, getPlace and getPhotoItems. So this call has to change with them, or it stops compiling.

I keep the defensive ArrayList copy instead of passing the returned collection straight in. That way the intent still gets the concrete type it needs, and the composition's own list is never handed out. Only the accessor name changes. A test should check that the intent's attachment extra still holds the same attachments in the same order, and that the status text extra and the -1 result code are unchanged.